The "mine" section's UI tests read a page's title by casting the title bar view to CommonTitleBar and pulling its center text. That same long expression appears in the shared test base class and again in the about-page test. Tests should instead read page titles through one shared place, so that a change to how the title bar is built touches only one spot.

Right now the navigation helper in MineTestCase checks that a page opened with a KEY_TITLE argument shows that title. It does this by finding R.id.title_bar, casting it to CommonTitleBar, and reading getCenterTextView().getText(). MineAboutTest does the same cast twice, once for the privacy-policy web page and once for the open-source licences page. Because of this it imports CommonTitleBar only for these checks. If the title bar widget or its API changes, every copy has to be found and fixed.

I'll put a protected static helper in MineTestCase that takes an Activity and returns the title string. The navigation helper will use it, and MineAboutTest will call it and drop the CommonTitleBar import. I'm keeping it static and on the base class, not in a separate utility, because every mine test already extends MineTestCase. The assertions don't change: "隐私政策" and "开源许可" are still compared against the same text, so behaviour stays identical. Other subclasses probably repeat the cast as well and should be checked and switched over.